In the Mars circle search results, the current page number advances as soon as "load more" is triggered, even when that request fails or returns nothing. A failed load therefore skips a page, and later loads fetch the wrong data. The page should only advance once the next page has actually loaded.

Right now `loadMore` increments `page` first and then calls `requestMarsCircleList`, which captures `page` as `requestPage` and sends the request. If the request errors, `page` has already moved forward. The next load-more then asks for the page after the one that never arrived, so results are silently skipped. The ordering exists only so that `onResponse` sees a value above 1 and appends. That can be kept by passing the target page in explicitly instead of mutating state early.

I'll add a private `requestMarsCirclePage(requestPage)` that does the request. Only inside `onResponse` does it set `page = requestPage`, then it branches on `requestPage == 1` exactly as before. `requestMarsCircleList` calls it with the current `page`, and `loadMore` calls it with `page + 1`. The error path leaves `page` untouched, so a retry asks for the same page. I still need to check how refresh resets `page` to 1, since that code isn't part of this change.

A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a successful load advances `page` and appends.